Several job tests each have their own copy of the loop that types a six-digit payment password into the payment code dialog's digit boxes. Typing the password should work the same way everywhere and live in one shared helper, so tests stay consistent and short.

In AccountAndMessageJobsTest a private enterPayPwd walks the ids tv_pass1 through tv_pass6 and sets one character of the password into each TextView. ReservationInvoiceShareJobsTest, ParkingJobsTest's password helper and WalletJobsTest repeat the same loop inline. Some loop to ids.length and others to a literal 6, but they behave identically. The duplication is the only problem: a layout change to the dialog would mean editing four places.

The shared Jobs class already holds the dialog() helper that returns the dialog's view, so a static payPassword(View, String) there is the natural home. Every caller then passes whatever view it has, whether from Jobs.dialog, a local dialog(), or a decor view. The helper assumes the password has at least six characters, or substring throws, just as the old copies did. WalletJobsTest needs a new import of Jobs. The existing free-pay flow, with a wrong password, "重试" and then the right one, should still end with isFreeTrans true and the switch enabled.